In the backpack card grid, tapping a card that matches the selected one by index, but is not the same card, fails to clear the old selection. The card-update event can also arrive before the grid exists and crash. And the empty state appears when only the current page is empty, even though other pages still hold cards. Selection should follow the actual card, early updates should be ignored, and the empty state should show only when there are no cards at all.

Right now the click handler skips unchecking the previous card whenever `selectedIndex == position`. The index can refer to a different card than the one just tapped, for example after the page contents shift. In that case the old `selectedGift` stays checked with its count intact. Comparing `selectedGift` against `card` directly ties the skip to the object itself, which is what the existing comment describes. If both references are the same card, the selection is kept as intended.

`onEventUpdateCard` dereferences `gridAdapter` without a check. If the event fires before the grid is set up, that dereference probably throws, so I return early when `gridAdapter` is null. The empty-state test uses `gridAdapter.getItemCount()`, which only counts the current page. I switch it to `giftCardList.isEmpty()`, using the list already fetched from `BeibaoManger`. A test should cover a same-index tap on a different card, an update event arriving before the adapter exists, and an empty current page while other pages still have cards.